When a recording's lock state is toggled by long-pressing it and the video renames but its GPX track rename fails, the row loses its reference to the track file. The row should keep pointing to the track's existing file, so the track stays reachable.

In the long-click handler the video is renamed through RecordingFiles.setDuplicateFlag, and so is the gpxFile when there is one. If videoResult is non-null, the code flips isLocked and stores videoResult into videoFile. It also stores gpxResult into gpxFile without any check. When the track rename fails, gpxResult is null, so the row's gpxFile becomes null even though the track file still exists under its old name. It probably stays null in the same way when the row had no track to begin with, which is harmless. The loss only happens when the track rename fails.

The fix is to assign gpxFile only when gpxResult is non-null, and to update the comment to match. I considered rolling back the video rename when the track rename fails. That would mean a second rename that could also fail, so it is more code and still not atomic. With the guard, the row stays consistent with what is actually on disk. A test should cover a successful video rename combined with a failed track rename, and check that gpxFile still points to the original track file while isLocked flips.